The agreement component's internal helper object is called AgreementHelper2. The trailing "2" means nothing, and there is no other helper it is set apart from, so anyone reading the protocol manager or the manager implementation has to ask whether a second variant exists and which one counts. The helper should carry its plain name, AgreementHelper, so the core package reads cleanly. Behavior must stay exactly the same: agreement pages open, protocol updates are fetched and downloads happen as they do today.

Today AgreementHelper2 is an internal Kotlin object in the core common package. It holds the default API and the SSL API and provides initConfig, initApi, openAgreementPage, getAgreementText, checkAgreementState, showAgreement and reset. AgreementProtocolManager calls it to open agreement pages. It also calls getApi before fetching protocol updates and getSslApi before downloading a protocol, and it returns early when either is null. AgreementManagerImpl, written in Java, reaches the same object through INSTANCE. Nothing about how it behaves is wrong. The only problem is the name, which suggests a sibling that does not exist.

I plan a pure rename of the object and its file to AgreementHelper, then update every reference. I'm renaming instead of adding a typealias or a deprecated forwarding object, because the helper is internal. No outside consumer can depend on the old name, so a compatibility shim would only leave the confusing name in place. In the protocol manager this means the import, the openAgreementPage call, the null checks and the non-null getApi/getSslApi calls. In AgreementManagerImpl it means the import and each INSTANCE call. The Java side keeps working because a Kotlin object still exposes INSTANCE under the new class name.

Other files in the module probably also reference AgreementHelper2, so I need a project-wide search, including any reflection or ProGuard keep rules that name the class by string. No test can pin down a rename as such. The existing tests should still compile and pass. It is also worth confirming that fetchProtocolUpdate and downloadProtocol still return without a callback when their API is unset.